The callback interface in app.callbacks is called ResultCallback2. The name doesn't say what it does, and the "2" suggests a second version that doesn't exist. It should be renamed to describe its role, a single accept(T) receiver of an operation's result, and every user across the codebase updated to match.

The interface has one method, accept(T value), and its doc says it receives the result of an operation. It is used widely. LongStore.load and its implementations (PreferencesLongStore, LeaderboardScores) use it, as do ObservableValue.whenAvailable, FilteredHandler, TextInputAdapter, and several kind-dispatching handlers and tasks that implement it or cast to it. In this runnable's case 7, the argument is cast to it before the leaderboard client is fetched. The trailing "2" tells readers nothing. I'm choosing a consumer-style name because it matches what the method does, and I'm not changing the signature, so no call site changes behaviour.

This is a rename only, so every import, implements clause, field type and cast has to move in the same step, or the build breaks. Raw-type uses such as ScreenHandler, SourceListener, FilteredHandler and the LauncherTask cast stay raw, and I won't add generics here. In this file I'm keeping the local variable name resultCallback2 and changing only its type. A clean compile is the main check. Existing tests for LongStore.load and whenAvailable should still pass, which confirms the callbacks still fire.